The rent hall summary view holder casts its root view to ViewGroup only to turn on outline clipping. That cast is redundant and can fail if the layout root is ever not a ViewGroup. Clipping should keep working without the cast and without its now-needless import.

In RentHallSummaryViewHolder's initialization, the code finds the info row, the photo indicator and the ViewPager, then does `(view as ViewGroup).clipToOutline = true` before wiring up imagePagerAdapter. clipToOutline is a property of View, not of ViewGroup, so the cast adds nothing. It only creates a hard dependency on the root layout type. If the root ever changes to a plain View, it would throw a ClassCastException when the view holder is initialized. The ViewGroup import exists only for this cast.

The plan is to set clipToOutline directly on `view` and drop the android.view.ViewGroup import. Keeping the cast and switching to a safe cast (`as?`) would be a worse fit, because it would silently skip clipping when no cast is needed at all. Behaviour stays the same for the current ViewGroup root: rounded corners still clip the pager images. A quick visual check that the card's photo corners are still clipped is enough. There isn't much logic here for a unit test to pin down.